The banner carousel misbehaves when its data is set a second time with a different number of entries. Going from one entry to several, or from several back to one, can leave stale pages, a page count that disagrees with the pager, or errors when pages are removed. Re-binding data should work cleanly for any sequence of entry counts.

Today, with more than one entity, the adapter only creates its six looping views when mViews is empty. If a previous single-entity bind left one view in the list, the six are never created, so the looping pages are missing. It also calls setCurrentItem(1, false) without telling the pager that the count changed, and it never resets mLastPage, so scroll tracking starts from a stale value. Going the other way, the single-entity branch reuses mViews.get(0) but leaves any extra looping views in place, so the count stays wrong. On top of that, destroyItem removes mViews.get(position), which can point to the wrong view or go out of range once the list has shrunk.

My fix is to top mViews up to six instead of checking for empty, and then call notifyDataSetChanged before setCurrentItem so the pager populates with the correct count. I also set mLastPage to 1. In the single-entity case I trim mViews down to one. In destroyItem I remove the object the pager hands back, not an index lookup. A test should rebind through one, several, one and several entries and check the view count and the current page after each rebind.